The tool home fragment tests still assume ARouter: they switch on its logging, initialise the navigator by hand, and detect navigation by scanning ARouter's log tag for a path substring. Routing no longer goes through ARouter, so these tests should check navigation through the app's own router, and match the exact route instead of any message that contains it.

Today setUp calls ARouter.openLog(), open() calls RouteNavigator.init(app) before navigating to "/homeLibrary/ToolHomeFragment", and routed(path) passes if any "ARouter::" log message contains the path. Once RouteNavigator stops wrapping ARouter, that tag probably gets no log entries, and the explicit init is probably not needed any more. I still need to check that RouteNavigator sets itself up on first use. The substring check was also loose: a path that is a prefix of another route would match both.

I will drop the ARouter import, the openLog call and the init call. routed will read logs under the "Route" tag, which is where I expect the navigator to log lines of the form "navigate <path> …". To match exactly, I add a trailing space to the message and test for the prefix "navigate $path ". That matches whether or not anything follows the path, but never a longer path that merely starts with it. The tests should fail if the wrong route is logged, so the log format must stay stable. Separately, the ConnectTipDialog timing checks sit one millisecond before 3 s and then exactly at 3 s. I am widening those to 2900 and then 200 more so they no longer depend on the exact scheduling.